The coroutine job classes that handle trip events, messages, payment selection and similar work declare their fields, casts and locals with unclear short type names, so it is hard to tell that a field holds a JSON object, that the scope is a coroutine scope, or what the suspension marker is. TripFinishedJob is one of them. These classes should use the real, readable JSON, coroutine, Unit and suspension-marker types, consistently across all of them, while behaving exactly as they do now. That makes the code reviewable and safer to change.

In TripFinishedJob the trip field and constructor parameter are typed H3.v_2. In h the scope is cast to u3.u_2. The Unit local is typed V2.A_2, and the suspension marker in l is typed a3.a_2. Each of these names is unclear by itself. Going by how they are used, they are probably the serialization JsonObject, the coroutines CoroutineScope, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. CancelEventCoroutine and DefaultPaymentMethodSelector already pass the same kind of value to ApiResponses.getString and getBoolean, which supports the JsonObject reading.

I'll retype those four spots to the readable types and keep the control flow as it is. The unit value itself stays V2.A_2.a; I only change its declared type to kotlin.Unit, so I need to confirm that assignment compiles. I'll use fully qualified names, not imports, so there is no risk of clashing with the imports already in the file. I'm also not touching the base class b3.i_2, the interface i3.e_2 or the continuation type Z2.d_2. Renaming those would spread far beyond these classes.

The same retyping applies to CancelEventCoroutine, ShowMessageJob, TripStatusUpdateJob, LoadTripCoroutine, WalletVisibilityCoroutine and DefaultPaymentMethodSelector, including the casts of iterator candidates there. Any caller that builds TripFinishedJob still needs a look, to check that its trip argument has the new static type. The build is the main check. A test should confirm that h still returns the unit value and that j still copies session, tripId and trip into the new instance.